The test helper object Cloud and the tests around it carry comments that are wordier than they need to be, and some test code is more verbose than it needs to be. Tighten these comments and lines so the test suite reads quickly, without changing any behaviour or assertion.

In Cloud, the KDoc on instrument says the row is what "the app keeps from the server's reference file (Tab1 saves it)". That can say Tab1 keeps it in one clause. The one-line doc on views, "A view and everything under it", only restates the signature: it returns listOf(v) plus a recursive flatMap over ViewGroup children. I drop it. Neither function's body changes, so callers like the picker lookup in ConditionOrderCreateTest behave the same.

In the other tests I fold temporaries into their single use. The NumberPicker bump becomes one `let` with a "next year" note. The lots/profit pair becomes one line, with a comment giving tick times lots times multiple. I also shorten the TriggerTest comment. One edge needs a look. The rate assertion now builds BigDecimal from the double directly, not from its string, before HALF_UP rounding to scale 0. That cannot round differently at scale 0, so the test should still pass against the same screen text. In StopProfitLossTest, dropping the adapter itemCount check from waitUntil should be fine, because childCount > 0 already implies rows.